In the travel search screen, the mountain waterfall list, its item/comment screen and the F1 fragment list, stopping a scroll at the bottom of the list fires a load-more request. If the list comes to rest at the end again before that request returns, a second request for the same page goes out. The same items then get appended twice. Each list should ask for the next page only once while a load is still in progress. The travel search screen needs a test that guards this.

Each list's scroll listener loads more when onScrollStateChanged reports the idle state and lastVisibleIndex equals adapter.getCount() - 1. It then checks pageNum against totalPage. Nothing in that condition looks at whether a request is already running. The comment in LYQXSearchA even claims that one fling starts at most one request, but two separate stops at the end each qualify. The F1 listener calls swipeLayout.setRefreshing(true) when it starts a page load, and the others probably do the same. So the swipe layout's refreshing state already records that a load is in flight.

I'll add !swipeLayout.isRefreshing() to the idle-at-end condition in LYQXSearchA, MtWaterfallA, MtWaterfallItemA and F1, and update the comments to match. I prefer this to adding a separate loading boolean. It reuses state the screens already keep, and it also holds off a page load while a pull-to-refresh is running. I still need to confirm that every response path, failures included, turns refreshing back off. Otherwise paging would stop for good after an error.

The test lives in TravelTabTest. It opens search from the travel tab, searches for "山", waits for PAGE rows, and selects the last row. It then fetches mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE twice in a row. After the count grows past PAGE, it sleeps briefly and idles the looper so a duplicate response would have time to land. It then asserts that the adapter count is exactly 11, which is what a single extra page gives with the test data.